The camera screen and the file-selection screen each work out on their own which device folder to use: the chosen default folder under external storage, or the app's "Covert + Share" folder in DCIM when none is set. Because this logic is duplicated, the two screens can drift apart, and a photo could be saved somewhere the picker never lists. Both screens should always resolve to the same folder.

Right now CameraActivity keeps two fields, dir and dirBase, built from Environment. It picks one of them depending on whether getDefaultFolder() is empty, and joins the paths by hand with "/". SelectActivity carries its own copy of the same if/else, written a bit differently: one version adds a trailing slash and the other does not. The rule really belongs to the preferences. So I'll add one method on Configuration that returns a File, and both activities will call it through CoreFactory.Prefs(). I'll use the two-argument File constructor so the separators are handled for me. The Environment imports then go away from both activities.

Behaviour should not change. An empty default folder still maps to DCIM/"Covert + Share", and anything else maps to external storage plus that name. CameraActivity still calls mkdirs() before writing. SelectActivity still treats a null from listFiles() as an empty list. A test should check, for both the empty and the non-empty preference, that the returned path equals the one both screens used before, ignoring any trailing slash.